Printed order (commande) documents leave out the NF525 signature lines and duplicata counter that regular tickets carry. Their signature block should print the NF525 signature first, then the client's attached signature with its space to sign, so orders meet the same certification requirements.

Today SignatureCommandeWrapperBloc extends TicketWrapperBloc directly. Its manageJSONWrapper only handles the client signature: when doc.hasAttachedSignature() holds, it jumps two lines and adds the base64 signature from "signature_base64". Nothing writes the NF525 signature lines, because that logic sits only in SignatureNFTicketWrapperBloc. There it runs when param is an InfoNfParam with non-null getTicketInfosNF(), and it appends the getTicketNFSignature() lines. That bloc is also gaining an application version line as part of this work.

Rather than copying that block into the order bloc, I'll make SignatureCommandeWrapperBloc extend SignatureNFTicketWrapperBloc and call super.manageJSONWrapper first. The NF output then lands above the client signature. If param is not an InfoNfParam, or carries no NF infos, the parent adds nothing and the old output stays. I keep the getType override as it is. I should check that no layout renders both blocs for the same document, since that would print the signature twice. A test should confirm the ordering: NF lines, then two blank lines, then the client signature. It should also confirm the output stays unchanged when there are no NF infos.